StatusUpdatePresenter still calls a static ApiService.submitStatus and ApiService.queryStatus through the old mainthread, mvp, network and threading packages. The other presenters are moving to the RxJava schedulers, the base.BasePresenter and net.ApiObserver classes, and an apiService instance. This presenter needs to follow, so it keeps compiling and talks to the real endpoints. What it actually does is send and check a type-3 SMS code, and its parameters and comments should say so. The view behaviour stays as it is.

Today the presenter has two methods. submitStatusUpdate(String status) sends type 3 plus a string through ApiService.submitStatus. queryStatusUpdate(String designerId) calls ApiService.queryStatus(designerId, 3). Both subscribe on IoScheduler.io(), observe on the old AndroidSchedulers, and wrap the result in an ApiObserver tied to the view. Sibling presenters such as GiftListPresenter, IdCardPresenter and UpdateUserInfoPresenter are switching to io.reactivex Schedulers and AndroidSchedulers, base.BasePresenter, net.ApiObserver and an apiService field. This class has to make the same switch.

The type-3 calls are really the SMS code endpoints. The new LoginPresenter uses apiService.getSmsCode(mobile, type) with type 1 for login. So the query method becomes getSmsCode(mobile, 3) and the submit method becomes verifySmsCode(3, code). I'm keeping the public method names because callers elsewhere probably rely on them. I'm only renaming the parameters to mobile and code and updating the comments to describe what the calls do.

I could add a named constant for 3, the way LoginPresenter does. I'll leave the literal in place to keep this change narrow. The onNext/onError bodies stay the same, so only a non-1 code shows the server message, network errors report false without a toast, and the returned string is never read. I still need to check that apiService actually exposes verifySmsCode with the (int, String) argument order. A test should pin down that queryStatusUpdate sends the mobile with type 3, that submitStatusUpdate sends type 3 with the code, and that a non-1 response still shows the message.